The battery-event receiver reads the level, scale and health extras with hand-typed key strings, while status uses the framework's named constant. Make all four lookups use the platform's named keys, so a typo cannot silently return -1, without changing how the battery percentage or health are reported.

In `onReceive`, under `_statusUpdateLock`, the receiver pulls four ints from the battery intent. Level, scale and health use the literal keys "level", "scale" and "health". Status uses the fully qualified `android.os.BatteryManager.EXTRA_STATUS`. Every lookup defaults to -1. A misspelled literal would compile and quietly give -1, and percent would then stay -1 and fail any threshold of zero or more. The mix of styles is also hard to read. This fits the wider cleanup under way, which replaces magic values such as raw HTTP codes with named constants and fixes odd naming.

I'll switch to `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_HEALTH`, and drop the package prefix on `EXTRA_STATUS` so the four lookups read the same way. I could keep the fully qualified name on every line, but that is noisy. Instead the file needs an import of `android.os.BatteryManager`, which I still need to check for. As far as I know these constants hold the same key strings, so the -1 defaults and the percent arithmetic stay as they are. A test should pin that down. Level 45 with scale 200 should still give 22, and an intent with no extras should still give percent -1.